Tidy up the club/user screen test class. The imports for TextView and VipActivity sit out of alphabetical order with their neighbours. The Javadoc on the `next` helper claims it draws the screen it starts, but the helper only looks up and starts the activity. The private row lookup takes a table name, yet every caller passes "users" and it matches on the uid column. I want the imports ordered, the comment accurate, and the lookup named for what it actually does, with no change to what any test checks. That way the file reads truthfully and stays easy to maintain.

The test class has a few small accuracy and readability issues. Among the android.widget imports, TextView comes before AdapterView and EditText, and VipActivity sits between UserActivity and SearchActivity. Both break the alphabetical order of the blocks around them. The `next` helper reads the next started activity from the shadow of `from` and asserts its class name. Its comment still says it "draws" the screen, and drawing is done by callers explicitly through `Screens.draw`. The private `row(String table, long uid)` helper walks `OkmServer.rows(table)` and returns the first row whose "uid" equals the given id. If none matches, it throws an AssertionError. Its only use is in the rename check, which looks up the current user in "users" and compares the "name" field against the saved value.

A generic table parameter suggests the helper serves many tables, but it is only used for users. Matching on "uid" is also a users-shaped assumption. So I'm narrowing it to `userRow(long uid)` with "users" fixed inside, and updating the single call in the rename wait. I'm keeping the uid comparison through `String.valueOf` on both sides, because stored ids may come back as Long, Integer or String. The not-found AssertionError message stays the same. I considered leaving the general signature for future tables. But the "uid" column assumption would make it misleading for other tables anyway, and a future need can add its own lookup. The comment fix just drops the claim about drawing. The import moves are purely ordering.

Nothing changes behaviourally. The rename test still waits until the users row for `me.getUid()` has name "新名字27", so that test passing unchanged is the check. I should confirm nothing else in this class calls `row`. It is private, so no other file can depend on it.